The host views that wrap our Compose screens no longer match the APIs they call. The shared composables have renamed their parameters, for example viewState, onYesClick, onNoClick, onBackClick and onTroubleClick. Some view-model and navigator methods have been renamed too. The "Is this your number?" host still passes the old argument names and calls the old router and view-model methods, so it does not compile. The wanted outcome is that this screen builds again against the current APIs with the same behaviour: back and dismiss go to the login screen, and yes/no keep firing analytics.

The IsThisYourNumberView host registers a back handler in onCreateView via router::navigateBackToLoginScreen. The comment says router must already be assigned there, because the lateinit access throws otherwise. RootView passes state, onYesClicked, onNoClicked, onCloseClicked and onHelpClicked into IsThisYourNumberComposeView. The Dismissed nav event calls router.navigateBackToLoginScreen(). The composable, navigator and view model have moved on to new names, and the same kind of update is happening across other hosts, such as OneTimePasswordView and ReviewTermsView. So these call sites are stale.

The fix is mechanical, but the method mapping needs care. The navigator method is now navigateToLoginScreen. It is used both by the back handler and by the Dismissed branch, and both must stay consistent. In the composable call, state becomes viewState, and the yes/no lambdas move to onYesClick and onNoClick unchanged, so trackClick and trackImpression still fire. The close callback becomes onBackClick and points at viewModel::onCloseClicked. The help callback becomes onTroubleClick and points at viewModel::onNotMyNumberClicked. I need to confirm those view-model methods exist with matching signatures and really are the intended handlers. Renaming arguments without checking would compile but could route to the wrong handler, so I want to check each one.

The nav-event observer casts to IsThisYourNumberNavEvent. That type now needs an import, aliasing IsThisYourNumberIntent from com.mivania.usermgmt.features.isthisyournumber. The alias keeps the `when` branches and the Dismissed/Loading names intact. A test should check that pressing back and emitting Dismissed both call navigateToLoginScreen. It should also check that yes/no trigger the right analytics and view-model calls, and that close and trouble reach the intended view-model methods.